On the tablet FAQ screen, a long section list that scrolls breaks two things. Tapping a section after scrolling can fail to clear the old selection's highlight, or can clear the wrong row. A search that produces a hit count for a section that is off screen can crash or stop updating the badges. Both should keep working whatever the list's scroll position.

Right now the section click handler clears the previous highlight by calling parent.getChildAt(selectedIndex). The search-hit update calls views.tocList.getChildAt(position) and chains findViewById onto it directly. getChildAt indexes only the rows that are currently visible, not adapter positions. Once the list scrolls, those calls return the wrong row or null. In the click handler a null probably throws inside its try block, so the rest of the selection handling may be skipped. In the search callback nothing catches the exception.

I'll convert the adapter position into a child index by subtracting getFirstVisiblePosition(), then treat a null result as "row not on screen". For the old selection that means leaving it alone. The check also keeps the existing selectedIndex >= 0 test, because with no prior selection the computed index is negative and getChildAt returns null. For the hit count it means returning early. That is acceptable because the adapter probably redraws the badge when the row scrolls back into view, though I still need to confirm that getView sets the count. I'm not going to loop over every child, since a direct offset is simpler. The test should shrink the list to one row high, select sections while scrolled, check that switching content still works, then search with a later section scrolled into view and assert that its badge shows the hit count and is visible.